The real-protection on/off screen's navigation actions rely on a project-specific navigation interface and helpers instead of the AndroidX Navigation component. They should work directly with AndroidX navigation, so the NavController can consume them like any other directions and the custom layer can be dropped.

Right now ActionToAlarmPermissionFragment implements the in-house NavAction interface and exposes its arguments through toBundle(). Its siblings, ActionToAccessDataFragment and ActionToNotificationPermissionFragment, do the same. RealProtectionOnOffObserver holds the chosen action as a NavAction, closes the screen with NavigationHelper.findNavController(...).navigateUp(), and reads host.actionCallback as an ActionCallback. Switching to AndroidX NavDirections means each class implements that interface. The arguments method is renamed to getArguments(), and I keep the existing actionId field. I keep the bundle logic as it is: Parcelable is tried first, then Serializable, and a parameter class that is neither leaves the bundle empty.

Renaming the method alone would leave nothing that compiles against it. All three action classes, the observer's imports and types, NavHostFragment.findNavController for navigateUp, and the callback read through getActionCallback() as a Function0<Unit> have to change together. The BaseFragment import also moves to base.BaseFragment. Other callers of toBundle or NavAction probably exist and still need a look. A test should check that getArguments() stores a Parcelable, stores a Serializable, and returns an empty bundle for a null parameter. It should also check that the action id returned matches the fragment route.